Readers obtained from AbstractCachingFileResource currently share chunk state. A reader opened at one position or length can see chunk state from an earlier reader on the same resource. Each call to getReader should produce a reader that tracks its own chunks, so concurrent or successive readers do not interfere.

Right now the constructor builds one AbstractCachingFileResource$ChunkReadersProvider from pfs and key and keeps it in a field. Every getReader call wraps that same provider in a DelegateReader, so whatever chunk state the provider holds, including the partial file it looked up at construction time, carries over from one reader to the next. Two readers at different positions can step on each other. A reader opened later can also act on a partial file lookup that is out of date.

The fix is to keep pfs and key as fields and build a fresh provider inside getReader. Then each reader gets its own state, and the partial file is looked up whenever a provider is built. Locking the shared provider would still leave the stale lookup problem, so I prefer this. The cost is one provider per reader, which seems acceptable. I should check that ChunkReadersProvider does not depend on being reused across readers. A test should open two readers on one resource and confirm that reading from one does not change what the other returns.